On a device set up for an operator such as harbourtel, the sign-in screen should carry the operator's branding and name the app properly. Today, text taken from the operator's dictionary is handed back exactly as stored. Any placeholder in it, such as the one for the app's name, reaches the screen unfilled, so the "Learn more" label can read wrongly. Dictionary strings should come out with their placeholders filled, just as resource strings already do. There should also be a sign-in screen test on an operator device that checks the operator's logo and the app's name.

Right now `Dictionary.getString` has two paths. It looks up the resource's key through `getConfigString` and returns any value it finds as is. Only when nothing is found does it fall back to `context.getString` and run `fillPlaceholders`. So an operator's dictionary text with a placeholder in it is never filled. `getFormattedString` has a related problem: it starts from `getString`, so the dictionary's own placeholders are filled before the caller's values are applied. The caller cannot supply a value for a placeholder that the dictionary also fills.

I want one place that fetches the raw text with its placeholders still in it. It looks in `strings`, then `defaultStrings`, then the resource, and returns "" when the resource is not found. `getString` then fills that raw text. `getFormattedString` applies the caller's values to the raw text first and calls `fillPlaceholders` last, so the dictionary only fills what the caller leaves. Patching `getConfigString`'s result inside `getString` alone would fix the label but would keep the wrong order in `getFormattedString`, so I prefer the split. The lookup order between `strings` and `defaultStrings` should match what `getConfigString` did before. That still needs a look.

The test sets the `debug.xperi.operator` system property to harbourtel and runs `AppManagerTasks.IdentifyOperator` before launching the screen. It checks that the screen is `LoginActivity`, and that `tv_main_branding` has a drawable and a width above zero, so the logo really lays out. It checks that `learn_more_label_textview` reads "Learn more about " followed by the app name from the dictionary, and that the name is not empty, so an empty fill cannot pass. The class comment should say the tests now also cover the operator and the app.